The main screen's data binding refers to its views and view-model fields by opaque names such as mainAMainTabMsg, mainAMainTxt, imageOne, swipeTab and level. These names say nothing about what each element is. The tab views and view-model fields are getting descriptive names, and this binding has to follow them so the project builds. Screen behaviour must not change: each tab icon keeps showing the same drawable as today, the title text and its visibility follow the same data, and all four tab layouts still fire the same click command.

Today the constructor of InfoActivityMainBindingImpl clears the layout tags on nine tab views and on mainAMainTxt, next to the mboundView fields. executeBindings then reads a set of view-model fields, each under its own dirty mask: imageOne through imageFive, swipeTab, title, visibility and level. It registers each observable in its numbered slot. Afterwards it pushes drawables into the five tab images, the click command into four tab layouts, and the title text and visibility into mainAMainTxt. The names on both sides are meaningless, so the layout ids and view-model fields are being renamed. Every reference here has to move with them.

I am only renaming references. The slot indices passed to updateRegistration stay as they are, and so do the dirty masks (0x301, 0x302, 0x304, 0x308, 0x310, 0x320, 0x340, 0x380, 0x300) and the bindings array positions. Any of those could be renumbered at the same time, but that would mix a naming cleanup with a logic change. A mistake in the bit handling would then be hard to spot. I also keep the local variables such as ViewModelImageOne and viewModelSwipeTab as they are. They are private to the method, and renaming them would widen the edit without helping anyone who reads the views or the view model.

The part that needs care is the icon mapping, because it does not follow slot order. imageThree goes to mainAMainTabMore, imageFour to mainAMainTabMy and imageFive to mainAMainTabEx. Under the new names this becomes videoIcon into tabMoreIcon, friendIcon into tabMineIcon and spectrumIcon into tabDiscoverIcon. imageOne becomes findIcon into tabHomeIcon, and imageTwo becomes messageIcon into tabMessageIcon. If I follow the field order instead of the existing pairing, the wrong drawables will land in the wrong tabs without any error. I will also update the comment that describes this mapping so it uses the new view names. The remaining fields are simpler. swipeTab becomes clickCommand, title becomes badgeText, visibility becomes badgeVisibility, and level becomes currentTab, which drives the colours computed under the 0x340 mask. mainAMainTxt becomes tabTitleText, and it still gets both setText and setVisibility.

The null handling stays the same. With no view model, the observables stay null but are still registered, so the listener detaches from an old model. The image views get a null drawable, the text view gets null text, and the visibility value falls back to 0. The click command still goes to tabMessageLayout, tabDiscoverLayout, tabMoreLayout and tabBarLayout, only when 0x100 or 0x200 is dirty, and always with the same false argument.

Other places must agree, and I still need to check them. The field declarations in InfoActivityMainBinding must carry the new view names. The layout ids must match those names. The main view model must expose findIcon, messageIcon, videoIcon, friendIcon, spectrumIcon, clickCommand, badgeText, badgeVisibility and currentTab with the same types as before. Any activity or fragment code that reaches into the binding through the old mainAMain* fields will probably need updating as well. Sibling binding classes are being touched in the same effort, so I will keep my edits here limited to this screen.

A test should bind a view model with distinct drawables and check that each lands on the intended tab image, with videoIcon on tabMoreIcon, friendIcon on tabMineIcon and spectrumIcon on tabDiscoverIcon. It should check that badgeText and badgeVisibility reach tabTitleText, and that a click on each of the four layouts invokes clickCommand. It should also check that changing currentTab refreshes the colours. Finally, binding a null view model should leave null drawables and null text without crashing.